Logging in with a server address or user ID longer than twenty characters breaks. The copy into the login buffers can fail, or an over-long address runs into the user ID's slot at offset 20 of the packet. Each credential should be cut to its twenty-character field, as registration already cuts the name.

Today GameEngine copies the full length of serveraddr and userID into srvid and userIDs with getChars. It then copies each into buf2 for that string's length, with the user ID starting at offset 20. A long server address therefore writes past its field into the user ID's space. If either array is shorter than its string, getChars throws before the packet is built. The packet format gives each credential twenty characters, so the fix is to cap each getChars at Math.min(length, 20). I would rather cap at the source than reject long input, because NormalRegInfo already truncates the registered name the same way, and login should match it.

With the copy capped, both loops into buf2 can run a fixed 20 iterations. The zero-filled tail of each array pads short values. That assumes srvid and userIDs hold at least 20 chars, which I still need to check where they are declared. A test should pin down three cases: values under, at and over twenty characters. It should check that bytes 0–19 and 20–39 of the packet hold the truncated or zero-padded credential, and that nothing is thrown.